Expense-claim forms can be linked to special requests, loans, entertainment, vehicle and trip forms, but each of these entity types is an unrelated plain bean. The chosen forms can't be passed between screens or handled as one kind of list. They should share one Parcelable shape so pickers can return them uniformly.

Today SpecialRequest is a plain class holding estimatedAmount, reason and serialNo with getters and setters, and it implements no interface. Its siblings (SpecialRequire, SignTheFreeSign, SpecialTraining, SpecialOutBusinessTrip, LoanFormEntity, SpecialVehicle, SpecialEntertain) repeat the same reason/serialNo pair, with LoanFormEntity, SpecialVehicle and SpecialEntertain adding one amount variant each. None of them can go into an Intent or Bundle. Making each one Parcelable on its own would copy the same field marshalling eight times. So I move serialNo, reason, taskId, amount, originalCurrencyAmt, estimatedAmount and localCyAmount into ReimbursableSupper, which implements Parcelable. Each subclass then needs only a no-arg constructor, a protected Parcel constructor that calls super, and a typed CREATOR.

SpecialRequest loses its own setters and fields. Callers that used setEstimatedAmount probably need to go through the base class accessors, which still need a look, because only getters are visible so far. Code that parses server responses into these types also needs checking against the new field names. A test should write a SpecialRequest to a Parcel and read it back through CREATOR. It should confirm that every field, including taskId and a null estimatedAmount, round-trips and that the result is still a SpecialRequest.